The Huawei interstitial ad class is hard to read because of its names. The failure callback takes a parameter called `i`. The tracking task stores the app id and ad id in `key` and `key1`. The load path builds an `AdParam.Builder` into a local variable that is used only once. I want the names to say what the values are and the single-use temporary gone, matching the cleanup going into the reward, native and flow ad classes, with no change in behaviour.

Today `onAdFailed(int i)` writes `i` into `errorJson` under "code" and passes it to `mListener.error(i, "", false)`. It also resets `adStatus` and computes `loadTotalTime`. Nothing in the method says that `i` is the SDK error code. In the tracking runnable, `key` holds the "appid" bundle value and `key1` holds the "adid" value, and both go to `TestUtil.PointTime.commitTid` together with the "126" tag. The load path declares `AdParam.Builder adParam`, leaves a blank line, and then calls `adParam.build()` inside `loadAd`.

I'll rename `i` to `errorCode`, and `key`/`key1` to `appKey`/`adKey`. I'll inline the builder as `interstitialAd.loadAd(new AdParam.Builder().build())`, which is the form `NativeAdEntry` already uses. A local variable is only worth keeping if something configures the builder first, and nothing does here. The comment about starting the clock just before `loadAd` stays true, because `loadTime` is still set immediately before the call.

Nothing else in the file needs to change. The renamed variables are local to their anonymous classes. The `onAdFailed` parameter name is not part of the `AdListener` contract, so the override still matches. Argument order to `commitTid` and `error` must stay exactly the same. A test should pin that a load failure still puts the SDK code into `errorJson` under "code" with an empty "msg", reports `error(code, "", false)`, and sets `adStatus` to 0. It should also confirm that `loadAd` still receives a default `AdParam`.